Mapping an element from one copy of a document to the same spot in another copy currently goes through a helper whose name, StyleStackRoot, says nothing about that job. Other code does the same kind of "remember where this node sits, find it again later" work through a separate locator with its own API. Please bring the segmenter's mapping of transition elements, segment elements and counter-reset targets onto the project's single path-based way of locating nodes. The mapped elements must stay the same as today, so page segmentation and counter handling in the body document do not change.

In PdfSegmenter there are three places that map an element into the document that owns bodyElement. Each builds a StyleStackRoot from the element's owner document and the element, calls mapInto on bodyElement's owner document, and casts the result to Element. The first is the transition element, which is either the transition's element or the transitionNode picked before it. The second is each entry of segmentElements, which is rebuilt as a fresh HashSet. The third is the key of the counter map, where a null box element stays a null key. Elsewhere, ReplacedElementContext records an ElementLocator before setOuterHTML and calls locate() afterwards. Both helpers capture a position in the tree and resolve it later, but they use different names and different calls.

I am moving all of these onto one path type. Here it keeps the two-argument form, source document plus node, because the source and target documents differ. Resolution takes the target document explicitly, so resolveNode(bodyElement.getOwnerDocument()) replaces mapInto one for one. I keep the Element casts and the null check around box.getElement() as they are. I am not adding an instanceof guard like the one in ReplacedElementContext. In that class the node at the recorded spot really can change after the markup is replaced, while here the documents are expected to mirror each other. I still need to check whether resolveNode can return null or a non-Element where mapInto did not. A null passes through the casts, but a text node would now throw a cast error.

The StyleStackRoot import goes, and any other callers of StyleStackRoot and ElementLocator probably need the same treatment. A test should check three mappings: a transition element resolves to the matching element in the body document, the segment element set maps one for one, and counter-reset entries keep the correct element keys, with null for boxes that have no element.